The banner sizing in ImageCategoryHolder decides whether the view already has a layout by calling o0_2.c from d4, and that name says nothing about what it checks. The check should use a recognisable, well-documented library call with the same meaning, so the condition can be read and trusted.

Today, when a banner is bound, ImageCategoryHolder checks o0_2.c(this) together with !isLayoutRequested. If both hold, it reads the banner's current width and sets the height to 7/16 of it through o_2.m0 with LayoutSize.FILL. If not, the comment says the size is applied after the next layout pass. The comment only says that the current width is used now if this check passes and no layout is pending. It is unclear what the method does, and the name tells a reader nothing. Androidx's ViewCompat.isLaidOut tests whether the view has been laid out, so I swap the call and the import and leave the rest of the condition and the sizing alone.

Before I rely on the swap, I still need to confirm that o0_2.c really behaves the same way. For example, it should return false for a view that is attached but not yet measured. Otherwise the branch taken at bind time would change. The deferred path handles the not-laid-out case, so a view with zero width should not get a zero height. A test should pin this down: a laid-out banner 1600 px wide gets a height of 700, and a banner that is not laid out falls through to the post-layout sizing.